The lucky wheel screen's interactive icon has no test. When a user taps it, the app should open the in-app web ad page at the configured interactive lottery link, with the `{gaid}` placeholder replaced by the user's advertising id. Nothing currently pins this down, so a regression in where the tap leads, or in the id filled into the link, would go unnoticed.

Today the lottery test class covers spinning. It checks that a tap lands on the backend's prize, that the third draw asks for a video, and how `remainingCount` and `blockedByTime` change. The right-hand icon in the `b_3` binding is not exercised at all. That icon is supposed to take the user's interactive lottery link, fill in the advertising id and launch `AdWebViewActivity` with the URL under the "KEY_URL" extra. The advertising id probably comes from `CachedStringHolder`, since that is the holder the app keeps it in. I still need to confirm that the activity reads it from there rather than fetching it fresh.

I'll add a Robolectric test to the existing class rather than testing the URL substitution in isolation. The behaviour worth protecting is the whole path from tap to started activity. The test marks `MyApplication` as initialized, sets the link on the `UserSession` user with a `{gaid}` placeholder, and seeds the cached string with a known value. It then builds the activity, idles, and clicks `imageRight`. Through `shadowOf(activity).getNextStartedActivity()` it asserts the target class name and that the extra equals the link with the placeholder replaced. `CachedStringHolder` is a singleton, so it leaks across tests. I reset it to null at the end so other tests don't see the seeded id. Putting that reset in a teardown would be more robust if an assertion fails first.